The contact edit screen validates each visible contact field by accepting a value that is either a valid email or what looks like a phone number. The second check is called through a single-letter method on EmailValidator, and nobody reading the validation code can tell what it checks without opening the validator. That makes this validation hard to review and easy to break. I want the phone-number check to have a descriptive name that says what it does, used everywhere it is called. The accept/reject behaviour of the screen must not change.

Six blocks in the validation routine of PeContactEditActivity, one for each of rowLayout1 through rowLayout6 and fieldEdits[0] through fieldEdits[5], follow the same pattern. The first branch of each block ends by setting the error from string resource 2131493584 and clearing validate. In the else-if, a row that is visible and whose text passes neither EmailValidator.isValidEmail nor EmailValidator.d gets error 2131493959, and validate is cleared. The second check is probably a phone-number test, because the field accepts either an email or something else and the pattern sits next to isValidEmail. The name d says nothing, though, so every reader has to go into EmailValidator to confirm it.

I am renaming the method to isPhoneNumber in EmailValidator and changing each call site here to match. I am not touching the logic. Another option is to keep d and add a wrapper with a better name, but then the class would have two names for the same check and the opaque one would stay around. A further option is to pull the six near-identical blocks into a loop over the row layouts and fields. That would be tidier, but it is a larger restructuring and mixes a refactor into a rename, so I am leaving it for now. The only thing I change is the method name. Each condition keeps its order: the visibility check comes first, then isValidEmail, then the phone check.

The rename has to land in EmailValidator itself, and every other caller of d in the project has to move with it, or the build breaks. Before renaming I need to search the project for other uses of d on EmailValidator, and for any reflection or string-based lookup of that name. I should also check that EmailValidator has no existing method named isPhoneNumber with the same parameter type, which would collide.

Because the behaviour should be identical, the tests should pin down the outcome of validation, not the method name. For each row: an input that is a valid email passes, an input the phone check accepts passes, and an input that is neither sets error 2131493959 on the matching fieldEdits entry and makes the validation return false. A hidden row should not be checked at all. A unit test on EmailValidator.isPhoneNumber with a few typical accepted and rejected strings would also confirm the rename kept the method's behaviour.